Several fragments use vague placeholder names for local variables and parameters, such as view1, _msg, varStr, i and graTypeCh. This makes the code hard to follow. Rename them to say what they hold, and leave the behaviour exactly as it is, so future maintenance is easier.

In BasicReviewFragment's edit handler, the view fetched with getViewByPosition at position plus headerLayoutCount, using R.id.tv_end_time, is called view1. That name says nothing. The view holds the answer period that gets split on "~" into the dialog's start and end times, with dots replaced by dashes. Calling it endTimeView matches the id it comes from. The same cleanup applies to the tab index in the TabLayoutMediator callback, the list of weak skills built in CognitiveDiagnosisFragment, and the parameters and locals of getStr: text, separator and prefix.

This is a pure rename. The non-null cast, the !! dereference and the split indexing stay as they are. That includes the known throw when the text has no "~", which I am deliberately not touching here. Every use of each name has to change together, or the code won't compile. Existing behaviour tests should pass unchanged. A build is the main check.